The student profile screen exposes a public `userProvider` field that builds a user object from the session's `userId` and `activeDate`. It also pulls in imports that exist only for that field. The field looks like dead weight, and the class comment promotes it as part of the screen's contract. The wanted outcome is a leaner profile activity that describes only what it actually does, with no behaviour lost.

Right now `StuProfileActivity` has a public final `userProvider`, an anonymous `UserProvider` whose `getUser()` builds a fresh `SUser` each time. It fills only `userId` and `activeDate`, copied from `AppGlobals.userSession.profile`. It is a field, not an activity method, only to avoid clashing with `ContextWrapper.getUser()`, which returns a `UserHandle`. Because it lives on a concrete activity, a consumer would have to hold a `StuProfileActivity` reference and reach into the field. That coupling is awkward. Anything that needs the current user can read `AppGlobals.userSession.profile` directly, and the activity already uses `AppGlobals` for that. So I would rather delete the field outright than rename it or keep it in another shape.

With the field gone, the `SUser` and `UserProvider` imports have no users here. The class Javadoc sentence about `userProvider` supplying UserProvider consumers should go too. The `AppGlobals` import stays, because it serves the rest of the class. Before deleting, I still need to search the project for references to `userProvider` on this activity, or for casts of a context to `StuProfileActivity` to reach it. Any such caller must switch to the session profile or get a user some other way, or it will stop compiling. A build is the main check. Beyond that, the profile screen should open, show the avatar and button list, and finish exactly as before.